The shop's order test only covers the default address. It checks that a confirmed order shows the student's own address, and it never changes the destination. We need coverage for a buyer who picks a different saved address on the confirm screen. The test should check that the choice replaces the default on that screen and that the placed order carries the chosen address. Otherwise a regression there would go unnoticed.

Today the test settles the first cart line and lands on ConfirmOrderActivity. It asserts that "李同学" appears, then pays with WeChat, returns and checks the newest order in GoodsOrderActivity. Nothing in it touches the address picker, so the path where a buyer switches addresses is unexercised. The test name also promises only the default address. I'll rename it to say "chosen address" and extend the existing journey rather than writing a separate test. That reuses the cart setup and the payment and order-list checks, and the order detail opened from the list is where the address choice finally has to show up.

On the confirm screen I tap the bound "layoutAddress" view and expect an AddressListActivity. The list loads asynchronously, so I await "李妈妈" before tapping it. Then I await that name on the confirm screen and assert "李同学" is gone, so the choice replaces the default instead of being added beside it. This probably relies on the test backend seeding a second address for this student, which I still need to confirm. After payment and the list check, I open the order by tapping the item name and await "李妈妈" on the detail screen. That pins down that the server-side order, not just the confirm UI, carries the chosen address. The cart assertions that follow stay as they are.